The Robolectric test base for the app can start activities, type into fields, and wait on conditions. It has no way to put the app into the states that the Location, Listing, Events and News screens depend on. A test cannot choose a city the way a user does, cannot give the device a known GPS position for the "near me" ordering, and cannot check what the app wrote to its local database. Without these, the new screen tests cannot cover city choice, nearest-city sorting or stored data.

The abstract test base currently offers only generic steps. It has next to follow a started activity, waitFor to poll a condition, and type to set an EditText by id. Several new test classes need shared setup. The Events test must run with a city chosen, the Location test must check what city was stored, and the near-me test needs a last known position. Copying that setup into each class would duplicate fragile steps, so I'm putting three static helpers into the base.

For choosing a city I'm driving the real UI rather than writing the stored row directly, so the test goes through the same path a user takes. The helper starts from HomeActivity, clicks button4, follows into Location, and waits until the adapter has rows. It then types the name into editText1, waits for the filter to narrow to exactly one row, and clicks position 0. Waiting for a count of 1 means the name has to be unique after filtering, or the wait never succeeds. For the position, I'm using the shadow LocationManager's simulateLocation with a GPS_PROVIDER fix. The fully qualified android.location.Location is needed because the app has its own Location activity. To read the database, I open "ORCL" through the application context, run a SELECT * on the named table, and join the first two columns with "|". That probably matches the two-column Location table, but it would silently drop any further columns in another table. Both the database and the cursor close through try-with-resources.

Tests should pin down the stored row after each choice, for example "2|Lakeside" and then "1|Riverton", showing the table is replaced rather than added to. They should also pin the nearest-first ordering once the device is placed.